The click listeners on our dialogs still carry leftover Kotlin null-check calls on the owning fragment, plus the imports those calls need. They add noise and tie plain Java classes to Kotlin internals. They should read like ordinary hand-written Java, with no change in behavior.

In UnsatisfiedClickListener, onClick copies this.fragment into a local and passes it to Intrinsics.checkNotNullParameter with the label "this$0". Then it calls AppSettings.INSTANCE.updateCommentGuide(true), dismisses the fragment and reads onChoiceSelected. The same check-then-act pattern appears in the sibling listeners: SatisfiedClickListener, RateCloseClickListener, the dismiss, confirm and settings listeners, and the share and select-mode ones. Inside these handlers the check does nothing useful. If the field were null, the dismiss call would fail anyway, so removing it changes which exception shows up in that unlikely case and lets updateCommentGuide(true) run first. Once the call is gone, the kotlin.jvm.internal.Intrinsics import is unused and can go as well.

I'll leave the order updateCommentGuide(true), then dismiss, then callback exactly as it is. The class comment says that order differs from the satisfied path. The Function1 import stays because the callback still uses it. One sibling file still uses Intrinsics.stringPlus, so their imports need checking one file at a time. A test should pin down that one click calls updateCommentGuide(true) before dismiss and skips a null callback.